The method in GuideThreeFragment that opens the camera and then the account guide names its two intents intent1 and intent2. The names say nothing about which screen each one launches, which makes the launch order hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now the method builds intent1 for FilterCameraActivity with SINGLE_TOP and CLEAR_TOP and starts it. It then builds intent2 for AccountGuideActivity and, if the host activity exists and is not finishing, calls overridePendingTransition with alpha_in and alpha_out before starting it. The comments describe the reasons for the flags and the order, but the numbered names make a reader map 1 to camera and 2 to guide by hand. I'm renaming them cameraIntent and guideIntent, which fits the cleanup elsewhere where numbered names like container2, helper1 and activity1 become plain names.

This is a pure rename. The flags, the getActivity() null and isFinishing guard, the transition call and the camera-then-guide start order all stay as they are, so no test should see a difference. Both variables are local, so nothing outside the method depends on the old names. An existing launch-order or flags test, if there is one, should still pass unchanged.